When a user picks an image for the PIX payment flow, the QR code in it is decoded on the main thread. Large photos can freeze the UI or trigger an ANR while the loading indicator shows. The decode work should run off the main thread, with the result handled as it is today.

In PaymentPixViewModel2.showImagePath, viewModelScope.launch starts a coroutine, calls openLoading, and then does async { QrCodeDecoder.decodeBitmap(BitmapFactory.decodeFile(path)) }.await(). viewModelScope runs on the main dispatcher, and a bare async inherits it. So both reading the file into a Bitmap and the QR decode are CPU- and IO-heavy work that block the UI thread. The async/await wrapper adds no concurrency. The loading dialog probably cannot even render while this runs.

The smallest fix is to pass Dispatchers.Default to the async builder, which means adding the import. Everything after await, including DebugLogger.log and any LiveData updates, stays on the main thread. withContext would read more cleanly, but keeping async leaves the change minimal. Dispatchers.IO could also suit the file read, but the decode is mostly CPU work, so Default fits. decodeFile can return null for a bad path. That behaviour does not change. A test should check that the decode runs off the main thread and that the result is still delivered on the main thread.